RecordFragment still calls the old status-formatting helper on DateUtils, which is being renamed as part of a wider API cleanup. Switch it to the new formatter name so the fragment keeps compiling and showing the same record status text. Also make buildStatusBean testable from the same package.

Today buildStatusBean starts with an empty status string. When the TrafficQueryResult is non-null, it fills the string from DateUtils.buildRecordStatus, passing the activity, the record and recordType. It then reuses a single status bean and changes only its text. A null result still returns the bean with empty text. The DateUtils method is moving to the name formatTrafficRecord, in line with the other renames in this sweep (ListScrollListener becoming LoadMoreScrollListener, setCallback becoming callback on TaskSubscriber.Builder). So this call site has to follow, or the build breaks. I'm keeping the same arguments and the same null guard, so behaviour should be unchanged. It's still worth a check that the renamed helper keeps the old signature and output.

I'm also dropping private from buildStatusBean so a same-package test can call it directly instead of going through the fragment's loading path. A test should cover two cases. A null input should give a bean with empty status text. A non-null result should give the text produced by formatTrafficRecord for the current recordType. Because the bean is shared across calls, the test should also check that a second call replaces the earlier text.